Several parameters in the IAppContext interface have names and javadoc that don't match what they mean. displaySystemMessage calls its colour argument "length". getResource and extractResource call a resource path "data". displayNotification's parameters read like title, severity and link, but the values are really a tag, id, icon, title, message and warn flag. Implementers and callers are misled. The names and docs should say what each value is.

The IAppContext interface declares displaySystemMessage(IView, String, int length), yet the int is the text colour. getResource(String data) and extractResource(String data, File) take a resource location, not data. displayNotification's javadoc and names (msgTitle, msgId, severity, msgText, link, isUserActionRequired) describe a different shape from what the positions carry: a tag, a numeric id, an icon, a title, a message, and a warn flag. Anyone implementing the interface or passing arguments from these names could put the wrong value in a slot. The types are right and only the labels are off, so I'll rename the parameters and fix the javadoc rather than reorder or retype anything. Keeping the signatures identical in type and order means no implementation or call site breaks. For color I'll add a short description to the @param.

This matches the same cleanup happening in IContentCacheManager, IAndroidAppContext, IModelPresenter, IPlatformUI and ValueTree. Implementing classes should probably get matching parameter names so overrides read consistently. That still needs a look across the project. There's no behaviour to test beyond compiling. A quick check that notification and system-message callers pass values in the documented order would be worthwhile.